Several method names in the MMS conversion code and the messaging session are misspelled: "Adress" for "Address", "Infof" for "Info" and "Cobined" for "Combined". The typos make the API harder to read and search, and invite more mistakes from anyone calling it. All callers and tests should use correctly spelled names, with behaviour left exactly as it is.

MmsConverter has two address helpers, convertSamsAddressToLibMMSAdress and convertLibMMSAdressToSamsAddress. They are called when building a library MMSMessage (FROM, TO, CC, BCC), when reading one back (sender and the three receiver lists), and when turning delivery info into DeliveryInfo objects. The method that always throws NotSupportedException is named convertSamsDeliveryInfofToLibMms, and J2seMmsConnectionImpl calls it. MessagingSessionImpl has calculateCobinedStatus, which its test exercises. None of these needs anything but a rename. These are package-level or internal helpers, not public SAMS API, so I rename them in place. Keeping deprecated aliases with the old spelling would only leave the typos in the codebase.

Java resolves each call site by name at compile time, so every caller and test has to move together or the build breaks. In MmsConverterTest that means the round-trip loop, the check that driver type 5 is rejected, and the assertRefused helper. I'll search the whole project for "Adress", "Infof" and "Cobined" to catch any remaining callers, including the MessagingSessionImpl definition itself. The existing tests already pin down the behaviour that must not change: type mapping in both directions, the NotSupportedException and ServiceException refusals, and the combined-status precedence. They only need to compile against the new names and pass unchanged.